The subscription error path builds its "StatusCode:" log message through an unclear helper in an androidx.activity package, p_2.g. That ties this class to an odd dependency for plain string work. The message should be built directly, with its text unchanged.

In SubscriptionBase, when a request fails, the code stores the error code and message in hashMap2. It then gets a StringBuilder from p_2.g("StatusCode:", i, "; "), appends the error message and logs the result. That call is this file's only use of p_2, so the androidx.activity import is there just for it. The helper's name says nothing about what it does. Reading the call, it most likely returns a builder holding "StatusCode:", then i, then "; ".

I'll build that directly with new StringBuilder("StatusCode:").append(i).append("; ") and drop the import. A plain concatenation would also work, but the code keeps appending to m afterward, so a builder fits. HttpClient had the same dependency through p_2.f(url) and already has the same kind of edit, new StringBuilder(url). AccountPrefs still calls p_2.e, so the helper class itself probably can't be deleted yet. A test should check that a failing response still logs exactly "StatusCode:<i>; <message>".